SplashActivity's method that opens MainActivity is called navigateToMain2. That name is unclear, and it sits awkwardly next to the existing navigateToMain callback. The method should get a name that says it starts MainActivity. Every caller, including the logo animation listener, should use the new name, and the launch behaviour should stay the same.

Right now three paths in SplashActivity apply the same animation gate. If isAnimEnd is already true, they hide the splash progress and call navigateToMain2 right away. Otherwise they set dataReadyBeforeAnimEnd. When the animation ends, SplashLogoAnimationListener sets isAnimEnd and calls navigateToMain2 if the data was already ready. navigateToMain2 builds an Intent for MainActivity, starts it, and calls finish so Back does not return to the splash. The "2" suffix tells a reader nothing, and it is easy to confuse with navigateToMain, which is the presenter-facing entry point and not the launcher.

I am going for a pure rename to startMainActivity, not merging it into navigateToMain. The gate in navigateToMain has to stay separate from the code that actually starts the activity. The method stays public final because the listener calls it from outside the activity. I update the three in-class call sites and the listener. Other references to the old name probably exist and still need a search, since a missed caller fails to compile. Tests should keep pinning that MainActivity launches exactly once, whichever of the animation end or the data arrives first, and that the splash finishes.